UserRepository has its own private helper for watching a LiveData until it delivers a first value. It is called through unclear method names, and callers must wrap their callback in an Observer object. Other repositories need the same run-once observation. The behavior should be available from common code, callable with a plain trailing lambda, and work the same as today.

Right now UserRepository defines a private observeOnce that registers a wrapper observer through liveData.h and unregisters it through liveData.l after passing the first value on. A null value returns before the unregister step when allowNull is false, so a later value still reaches the caller. Because the Observer parameter comes before the defaulted allowNull, the load path has to write observeOnce(loadGroups(), Observer { fetch() }). I am moving this into a top-level observeOnce in app.common. It uses observeForever and removeObserver, takes allowNull before the observer, and names the callback parameter value. With the observer last, the call becomes a trailing lambda, and the import of androidx.lifecycle.Observer in this file is no longer needed.

The null-skip and the unregister-after-delivery order must stay exactly as they are. allowNull still defaults to true, so the load path behaves as before: fetch runs once, after loadGroups first emits, and usersNotInGroup is still returned. Other users of a copied helper probably need to switch to the shared one and should be checked. A test should confirm that the observer fires exactly once and is removed afterward. It should also confirm that, with allowNull false, a null is skipped and the next non-null value is delivered.